StreamUtils relies on in-house argument-check and integer-math helpers (checks.ArgChecks, math.IntMath) where Guava already offers the same behaviour. We want this class to use Guava's standard precondition and math utilities, so we stop maintaining and shipping duplicate copies.

Today StreamUtils imports checks.ArgChecks for argument validation and math.IntMath for integer arithmetic. The discarding output stream calls checkNotNull on the byte array in both write overloads. The three-argument overload also calls checkPositionIndexes(off, len + off, b.length) so that a bad offset or length fails as it would on a real stream. toByteArray calls checkNotNull on its input stream before handing off to readChunks. These helpers duplicate com.google.common.base.Preconditions and com.google.common.math.IntMath, and those Guava methods have the same names and argument order. So the switch is a swap of imports and call targets, with the validation and messages left unchanged.

I'll keep the IntMath import, now from Guava, and I still need to check that whatever IntMath methods this class calls exist in Guava's class with the same overflow behaviour. Other files that import ArgChecks or math.IntMath probably need the same treatment. The build must also declare a Guava dependency. Tests should pin that write(null) and toByteArray(null) still throw NullPointerException, and that write with a negative offset or an out-of-range off+len still throws IndexOutOfBoundsException.